The four color-picker click listener classes in SettingsActivity (ColorPickerClickListener, ColorPickerLastClickListener, ColorPickerAltClickListener, ColorPickerResetClickListener) name their stored callback field inconsistently with Java style. The field is a capitalized "Listener", and the constructor parameters vary between colorPickerListener, colorPickerListener_l and colorPickerListener_alt. The Alt class also has a Javadoc that talks about its differently named parameter. These classes are meant to share one shape, so the naming should be uniform and conventional. That makes them easier to read and compare. Behavior must not change.

Each of the four listener classes holds the same three fields: appName, context, and a ColorPickerDialog.OnColorChangedListener. Each constructor copies its arguments into those fields. Each class has an inner positive-button DialogInterface.OnClickListener that calls colorChanged on the stored callback with the dialog's getColor(). The only real difference in this area is naming, and the naming is messy. The callback field is spelled "Listener" with a capital L, which reads like a type name and clashes with the lowercase appName and context next to it.

The constructor parameters drift from class to class. ColorPickerClickListener uses colorPickerListener. ColorPickerLastClickListener and ColorPickerResetClickListener use colorPickerListener_l, and ColorPickerAltClickListener uses colorPickerListener_alt. The suffixes carry no meaning. The parameter is a constructor argument, so its name never appears at call sites. The Javadoc on ColorPickerAltClickListener even points out that it "stores the callback given as colorPickerListener_alt", which makes an accident of naming look like a documented difference.

I'll rename the field to lowercase listener in all four classes and use colorPickerListener as the parameter name everywhere, matching the first class. I'll also trim that Javadoc so it only says the class has the same fields and constructor shape as ColorPickerClickListener. I could pull the shared fields and constructor into a common base class, since the four are nearly identical. I'm not doing that here. It changes the class hierarchy, and each class has its own static initializer calling EntryPoint.stub with a different number, whose role is unclear to me. A rename keeps the structure exactly as it is.

The references to update are the field declaration, the constructor assignment, and the Listener.colorChanged call inside each inner positive listener class. The inner classes look like non-static inner classes reaching the outer field directly, so renaming the field means every such access must change too. I'll check that no inner class has its own field or local called listener that would shadow the outer one after the rename. The inner classes I can see only have an onClick(DialogInterface, int), and their parameters are d, dialog, w and which. The cancel listeners' bodies aren't part of this edit. I should still grep them for any Listener reference, and the file as a whole for anything else reading the field.

Since the field is private, nothing outside SettingsActivity can see the rename, apart from reflection. I'd want to confirm nothing looks the field up by name reflectively, though that seems unlikely. The constructor signatures keep the same types and order, so callers in the activity that create these listeners need no change. Parameter names are not part of the call contract in Java. I expect no other file needs to change.

A test should pin down that behavior is unchanged. For each of the four click listeners, build one with a recording OnColorChangedListener. Trigger the positive button of the dialog it opens and check that the recorder gets exactly the color returned by getColor(). Also check that the cancel path does not call the callback, if that is the current behavior. Otherwise a clean compile is the main guard, because a missed reference to the old capitalized name fails to build.